The quiz tests spell out the view-pager fragment tag lookup ("android:switcher:" plus the pager id plus the page index) in more than one place, and one place casts the raw result to FragTest. This makes the tests harder to read and easy to get out of step. Page fragments should be fetched one way throughout, without changing what any test checks.

In QuizTest, page(i) asks main's support fragment manager for the fragment tagged "android:switcher:" + R.id.mPager + ":" + i and returns its view. The refresh test builds the same tag string again, with ":2" hard-coded, so that it can cast the fragment to FragTest and call onHeaderRefresh(null). If the tagging scheme ever changes, the two copies can drift apart. I will pull the lookup into a private fragment(int i) helper that returns the support Fragment, which means importing android.support.v4.app.Fragment. page(i) then becomes fragment(i).getView(), and the refresh call becomes ((FragTest) fragment(2)).onHeaderRefresh(null).

I am keeping the return type as Fragment rather than FragTest. Other pages probably hold other fragment classes, so a general helper should not cast, and the caller that needs FragTest casts for itself. Behaviour should not change: a missing tag still gives null and fails the same way. The existing assertions stay as they are. The count drops to 0 right after the refresh and reaches 5 after settle(), so the tests themselves check the refactor. Nothing else in the file needs to change.